The quiz entrance click handler still reaches the view holder and the click callback through single-letter accessors. It calls `b()` to get the bound item and `d(...)` to fire the transition callback. Other adapter code in the project is moving to descriptive names such as `getItem()`, `getBinding()`, `bind(...)` and `invoke(...)`, so this listener no longer matches them. It should use the same descriptive API as the rest. Clicking a quiz card must still pass the current item, position, background image view and transition name to the callback, in the same order.

Today `DelegateClickListener` has two branches that do nearly the same work. Each checks its captured references, then reads the item from the `AdapterDelegateViewBindingViewHolder` with `b()` and the position with `getBindingAdapterPosition()`. It takes `backgroundImage` from the `QuizEntranceBinding` and resolves a transition name, falling back to a "coverImg" name built from the position when it is null. Finally it calls `d(...)` on the transition callback. The comments note that the item and position are read at click time, so they reflect the current binding. That has to stay true.

The holder and callback types are moving to descriptive method names in other files. `HomeHeaderClickListener`, `HomeHeaderBinder` and `SwitchedFunction1` switch to `getItem()`, `getBinding()` and `bind(...)`. This listener has to follow or it will stop compiling against the renamed holder. I'll swap `b()` for `getItem()` and `d(...)` for `invoke(...)` in both branches. I'll keep the argument order (item, position, shared view, transition name), the null fallback for the transition name, and the reads at click time.

I could pull the duplicated branch bodies into one helper. I'm leaving that alone and keeping this a pure rename, so behavior is easy to verify. I still need to check that the callback type declares `invoke` with this four-argument shape, and that nothing else in the project calls `b()` or `d()` on these types.

A test should click a bound quiz entrance and confirm the callback gets the current item and adapter position, the background image view, and the right transition name. That includes the "coverImg" fallback when no transition name is set. It should also check that rebinding the holder to another item changes what the next click delivers.